The class behind `RadioManager.data` is named `SvgRenderer`. It renders no SVG. It holds the hello-sync state and the unread server messages that the Teraz dialog shows. The misleading name sends readers the wrong way. Rename it after what it actually holds, everywhere it is used.

The class in the `render` package is called `SvgRenderer`, but its own doc comment gives its real contents. It keeps a "hello" preferences store, a device id, the app version, the IDs of messages already read, and an observable `messages` list of unread `Message` items. `saveCache` fills that list from a hello reply's msgs array. In `RadioManager` I construct it with the app and the version string and assign it to `data`. I'm renaming it to `ServerMessages`, because the radio screen's dialog and its test already use that term. Moving it to a new package would only add churn. Its behaviour, its `messages` field and the `saveCache` signature stay the same apart from parameter names.

Every reference has to change with it, or the build fails. That covers the import and constructor here, the casts of `radioManager.data` in `StationScreenKt` and `StationCountCollector`, and the `ScreenWrapper` and `SelectItemAction` fields. It also covers `IpAddressContent`, the Compose `Screen` function and `ServerMessagesTest`. The comment in `StationCountCollector` that mentions the ClassCastException needs its wording updated. The existing message tests should still pass with only the rename carried into them. They should show that `radios.data` casts to `ServerMessages` and that read messages stay read across restarts.